The SDK version checks in the video query code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Anyone reading it has to remember which Android release each number means, and the same habit shows up elsewhere, including raw permission result codes. The version gates should read as the named Android releases they stand for, so intent is clear at a glance, while the behaviour on every device stays exactly as it is today.

Today VideoQuery adds "bucket_display_name" to the projection only when SDK_INT is at least 29, and it reads that column from the cursor under the same gate. Below that, the folder name comes from the file path. The delete path checks for 30 or higher before building a MediaStore.createDeleteRequest. Inside that branch it checks the same condition again, inverted, so the else can never run. None of this is wrong. The magic numbers just hide the meaning: 29 is Q and 30 is R.

I'll swap each literal for the matching Build.VERSION_CODES constant, Q for 29 and R for 30. That keeps every comparison operator and bound exactly as it is, so no device changes behaviour. I could also collapse the odd `(cond ? 1 : 0) != 0` forms and drop the redundant inner check. That is a separate cleanup, though, and it would muddy a change that should only rename literals, so I leave the structure alone. The same substitution belongs in VideoListCursorMapper's bucket check and in PermissionHelper's 33 gate, which becomes TIRAMISU. There the raw 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs the new import. Other files probably need the same sweep.

Because VERSION_CODES values are compile-time constants equal to the old numbers, behaviour should not change. A test should pin the boundaries. At API 28 the projection has no bucket column, and at 29 it has one. At 29 delete does not take the createDeleteRequest path, and at 30 it does.